Several response and data classes in the product detail area, such as ConrGrpInfo2, CommonInfo, PrdasQryCondResDTO and SchPrdasInfo, mark their JSON fields with annotation types whose names say nothing about what they do. A reader cannot tell which one carries the JSON key and which one marks the field for inclusion. These classes should use the standard Gson field annotations instead, one convention across all of them. The JSON keys and field types must stay exactly as they are, so that parsing and serialization behave as before and the models are clear at a glance.

Each field in ConrGrpInfo2 carries two annotations from the p7 package. One is `@c_2` with a string argument, and that string always equals the field's own name: "baseDomain", "cntryCd", "conrGrpNo1" through "conrGrpNo10", "dvcCd", "gateCntryCd", "gateLangCd" and "langCd". The other is a bare `@a_2` with no arguments. Given how they are used, `c_2` is probably the JSON-name annotation and `a_2` probably the inclusion marker. But the names are unclear, so a reader has to guess. A sibling class elsewhere in productdetail uses `json.ExposedField` and `json.JsonFieldName` for the same shape, which makes three conventions for one idea.

I plan to map `c_2("x")` to Gson's `SerializedName("x")` and the bare `a_2` to a bare `Expose`. I prefer that to keeping the p7 types or standardising on the json wrappers. The Gson annotations are what the deserializer is most likely reading in the end, and using them directly removes a layer of indirection. In some classes `a_2` comes before `c_2`. Annotation order has no effect, so I keep each file's existing order rather than mixing reformatting into this.

The key strings have to stay character for character the same. The conrGrpNo keys are separate fields declared in the order 1, 10, 2 and so on, and each must keep its own key. A bare `Expose` serializes and deserializes by default. That only matches the old behaviour if `a_2` carried no options, which it does not here. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, dropping the marker anywhere would silently stop a field from mapping, so every field must keep it. `baseDomain` stays a boxed Boolean, so a missing key still leaves it null.

The same swap applies to CommonInfo, PrdasQryCondResDTO, SchPrdasInfo, the json-wrapper ConrGrpInfo2 and the other p7 users. Once nothing references p7.a_2 or p7.c_2, those types can probably go, which still needs a look. A test should deserialize a sample with every key, including "conrGrpNo10" and a missing baseDomain. It should assert each field, check that baseDomain is null, and confirm serialization emits the same keys.